The UI click and recompose callbacks still use the project's own no-argument callback interface, E2.a_2. Kotlin code and other callers would pass standard kotlin.jvm.functions.Function0 values, which they cannot do today. ReportScreenLambda should store and accept a standard Function0 as its maintenanceTypeInputDialogVisibilityState callback, the same type its callers are moving to.

ReportScreenLambda keeps one callback, maintenanceTypeInputDialogVisibilityState, typed as E2.a_2. Both constructors take an E2.a_2: the kind-13 recompose constructor, which ignores its index, and the private-style overload whose byte parameter only tells the overloads apart. The field comment says every branch passes this function on, to S.r_2.e or S.L0_2.a. The lambdas that feed it, such as SubmitOnValidAmount, ResetFormAction and G_2, now implement Function0<Object>. titledCard calls are being cast to Function0 too. So this class has to take Function0, or callers would need a wrapper or a cast that fails.

I'm switching the field and both constructor parameters to the raw Function0 type and adding the import. Constructor behavior stays the same: kind 13 in one, the given kind in the other. Kind 13 stays hard-coded, and the byte value is still ignored. S.r_2.e and S.L0_2.a probably need to accept Function0 as well, and I still need to check those signatures. A test should build a ReportScreenLambda with a Function0 lambda for each kind. It should check that the same instance is stored and handed to the downstream call unchanged.